The drink helper in the item tests starts drinking a brew but ignores the result that right-clicking the item returns. If the item reports a pass or failure and drinking still happens for some other reason, the test stays green. The test should insist that using the brew is reported as a success.

Right now the drink helper puts the brew in the main hand, calls func_77957_a on the held stack, and throws away what comes back. It then only checks that the player is using an item (func_184587_cr) and that the item's action is DRINK before finishing the use with func_77950_b. So the value the item returns from being right-clicked is never looked at, and a brew that reports the wrong result would go unnoticed. That result probably decides how the hand and the held stack are treated afterwards, so it is worth pinning down.

The smallest fix is to wrap that call in an assertEquals against EnumActionResult.SUCCESS, reading the result type through func_188397_a on the returned wrapper. That needs the EnumActionResult import. I check it before the "drinking started" check, so a bad result fails on its own clear assertion. The brew item classes may need to return SUCCESS explicitly, and I still need to check that. Every test that goes through drink then pins this down for each brew.